Tapping one push notification makes the other notifications from the same service dead: their taps no longer open anything. Each notification should keep working until it is tapped itself. Also, the notification image download should not leave its stream and connection open.

Every notification here builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intents differ only in extras, which do not count when the system matches PendingIntents, so all live notifications share one PendingIntent. Once any of them fires, that one-shot token is spent and the other notifications no longer respond to taps. Switching to FLAG_UPDATE_CURRENT would still leave one shared token, and dropping FLAG_ONE_SHOT changes the intended behaviour. So I give each notification its own request code from its time, (int) when, which is probably a millisecond timestamp. The cast truncates, but the codes only need to differ among the notifications that are live at once. ServiceLive has the same bug and gets the same fix, keyed on time.hashCode().

The image fetch decodes from the stream and then leaves both the stream and the connection open. I close the input and disconnect right after decodeStream, before createBitmap crops the result. A test should post two notifications and send both contentIntents without an error.